In the STK query callback inside UrlWebViewClient, the parameter carries a clumsy "param" prefix that the surrounding code does not use. Rename it to a plain, readable name so the callback is easier to follow. Behaviour must stay exactly the same.

The anonymous ICallback passed to send() names its TelegramData argument paramTelegramData. The callback body reads gatewayCode, peterCode, content and message from it. When both codes are zero it copies the content, parses it with ParserTelegram.parseSTK, and hands the first STKItem, or null when the list is null, to clientCallback.handleSTK. Otherwise it shows the message as a toast and dismisses the progress dialog. The prefix adds nothing, so I rename the parameter to telegramData and update each use inside the method.

This is a pure rename confined to one method. No field or other symbol in this callback is called telegramData, so nothing gets shadowed, and no other file refers to a local parameter. The existing comment still holds: an empty list throws at get(0). That stays outside this change. Compiling is enough to confirm the change. Behaviour tests for the success and failure branches should pass unchanged.